Views are shown and hidden through several near-identical helpers that live in different packages under different names (`hideView`/`showView` in a few places, `gone`/`visible` in another, and an unclearly named call elsewhere). Each screen imports whichever one happened to be nearby, so it is hard to tell whether they behave the same.

The wallpaper detail screen and the other affected screens should all toggle visibility through one shared helper. The show, hide and lock-state behaviour of every button and layout must stay exactly as it is today.

In the wallpaper detail activity, visibility toggling goes through `hideView()` and `showView()` extensions imported from the `extension` package. There are four places that use them. The else branch of the observer that otherwise calls `updateSubscribeButton` and `updateActionButtons` hides `ivSubscribe`, `llFunction`, `llPuzzleUnlock` and `puzzleRePlayer`. The lucky-overlay observer hides `ivSubscribe` while `isLucky` is true and recomputes it otherwise. The non-hidden branch shows `functionGroup`. The action-button logic shows `ivDownload`, `llPuzzleUnlock`, `llFunction` and `puzzleRePlayer` depending on `isLocked()`, `canUnlockWithPuzzle()`, the by-coin check and `hasVerified`.

Other screens do the same job with their own copies: `app.ads.hideView`, `app.util.hideView`, `utils.hideView`, `extensions.gone`/`visible`, and an unclearly named `o_2.K`. Nothing about this file is broken. The problem is that the same operation has many entry points with no guarantee they agree.

I want every call site to go through one static helper in `app.ads` with `showView(view)` and `hideView(view)`. That makes the call explicit and stops each package from shadowing another's extension.

I could have kept extension functions and just pointed every import at a single one. That would look less noisy, but it leaves it ambiguous which receiver extension a file resolves to, and that ambiguity is the root issue.

I'm deliberately leaving the many direct `visibility = View.GONE` assignments in this file alone, such as the ones on `puzzleRePlayer`, `llFunction` and `ivDownload`. Those are already explicit and don't depend on any helper.

The main risk is semantics. I still need to check that the shared `hideView` sets the same visibility as each old helper (GONE versus INVISIBLE), and that `showView` sets VISIBLE without extra side effects such as animation. If `extensions.gone` meant GONE but the shared helper meant INVISIBLE, `LuckyActivity`'s loading and error views would keep reserving layout space. The lucky-overlay comment says the subscribe button is recomputed on exit rather than simply shown, and that flow must stay intact.

Once nothing in this file uses the old `extension.hideView` and `extension.showView` imports, they should go. The other imports from that package, `isRemoveAdsPurchased`, `putSourceExtras` and `showSafely`, are still used and stay. Across the project, each file that switches needs the new import and its stale helper imports dropped. If an old helper ends up with no callers, it can probably be deleted later, but only after a search confirms that.

A test should drive `updateActionButtons` through each state and assert the resulting visibilities:
- Locked with puzzle unlock available: `llPuzzleUnlock` and `ivDownload` visible, while `llFunction` and `puzzleRePlayer` are gone.
- Locked by coin: both `llPuzzleUnlock` and `llFunction` visible.
- Locked otherwise: only `llFunction` and `ivDownload` visible.
- Unlocked with `hasVerified` true: `puzzleRePlayer` visible.
- Unlocked with `hasVerified` false: `puzzleRePlayer` gone.

It should also toggle the lucky state and check that `ivSubscribe` is hidden while it is active.